The chat screen for a single number or a group refers to support-library types and methods by short names whose meaning is unclear: it implements an interface called `av`, overrides methods such as `a_` and `a(j, Object)`, and chains calls like `a().a().b(...).b()`. Other screens in the app are moving to the support library's documented names, and this activity has to match them so that it builds and reads against the same library. Loading the conversation, the emoticon, file-transfer and sound panels, and the group-members dialog should all behave exactly as they do today.

Right now `SendMessageActivity` implements `android.support.v4.app.av` and overrides three methods. `a_(int)` returns a `MessageCursorLoader`, typed as `android.support.v4.content.j`. `a(j, Object)` casts the data to a `Cursor` and passes it to `chatAdapter.b`. `a(j)` calls `chatAdapter.b(null)`. In `onCreate` it starts loader 0 with `b().a(0, this)` and gives `a()` to `thumbLoader.addImageCache`. The panel buttons call `a().a().b(R.id.emo_pad_container, fragment, tag).b()`. `showMembersDialog` builds an `aj` from `a().a()`, looks up `a("dialog")`, calls `b(previous)` and `a((String) null)` on it, and passes it to the dialog's `a(transaction, "dialog")`. Nothing but the arguments says what any of these calls do.

The need is consistency with the library the project builds against. `MoneyTransferLogFragment`, `IMSHistoryFragment` and `CallLogListFragment` are switching to `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. Once that library surface is in use, the short names here will probably stop resolving, so this activity has to move in the same step. I am doing a straight rename and leaving logic alone. I considered a thin local wrapper that keeps the short names, but that would only hide the library names the other screens now use.

Here is how I map each call from its arguments and what it is used for:
- `b()` on the activity hands back the loader manager, so it becomes `getSupportLoaderManager()`.
- `.a(0, this)` becomes `initLoader(0, null, this)`. The new Bundle argument gets null, since nothing reads it.
- `a_` becomes `onCreateLoader(int, Bundle)` and still ignores its arguments.
- `a()` with no arguments is the fragment manager, so it becomes `getSupportFragmentManager()`. That same value goes to `addImageCache`, so the cache-params overload there probably already takes a `FragmentManager`; I need to confirm that.
- On the transaction, the three-argument `b` puts a fragment in a container under a tag, which means `replace`, and the trailing `b()` is `commit`.
- In the dialog code, the calls become `findFragmentByTag`, `remove`, `addToBackStack` and `show`.
- The adapter's `b(cursor)` becomes `swapCursor`.

The semantics need care. `swapCursor` does not close the old cursor, but `changeCursor` does. I need to confirm that `b` really swaps, or cursors may leak or close too early. `ChatFragment` is used as a list adapter despite its name, so I need to check that it exposes `swapCursor`. I am keeping `LoaderCallbacks` raw, without generics, with `Object data` and the `Cursor` cast, as the other fragments do. That keeps `MessageCursorLoader` unchanged. The `loadedCount`/`pageSize` position logic in `onLoadFinished` stays as it is. I am keeping plain `commit` rather than a state-loss-tolerant variant so behaviour does not change.

Several other places need a look. `MessageCursorLoader` has to extend the library's `Loader` type. `GroupMembersDialog` has to be a `DialogFragment` with `show(FragmentTransaction, String)`. `EmoticonPadFragment`, `FileTransferFragment` and `SoundRecorderFragment` have to be support `Fragment`s. `ThumbnailLoader.addImageCache` needs its signature checked. There are further screens beyond the ones I have listed that probably need the same renaming.

For tests, the first bar is that the project compiles. I also want instrumented tests for the following:
- Opening a chat delivers a cursor to the adapter through `onLoadFinished`.
- Resetting the loader clears the adapter.
- With fewer than 50 rows loaded, the list position still follows `loadedCount`, and it is capped at 50 otherwise.
- Each panel button leaves exactly one fragment in `emo_pad_container`, with the right tag.
- Calling `showMembersDialog` twice leaves a single "dialog" fragment, and pressing back dismisses it.